The text helpers that every DFP native-ad model uses to read template assets have names that do not say what they do. One checks whether an asset's string value is usable; the other rewrites the string's line breaks. Their current names suggest a general text validation and a general formatting step, which misleads readers of the ad models and makes the checks look heavier than they are. Give both helpers names that describe their actual behaviour, and update every ad model that reads text assets. How ads parse and display must not change.

Every setter in this class follows one pattern. It reads an asset with nativeAd.getText for some key, wraps the result in String.valueOf, and passes it to NativeCustomTemplateAdExtKt.isValidText. If that returns true, it keeps the string; otherwise it falls back to "". Most setters then pass the text through NativeCustomTemplateAdExtKt.formatText and assign the result to a field such as headline, expandedBody, expandedCta or expandedHeadline. A few keep the raw text: setIsExpandable, setLink, and validateClickUrl, which keeps nothing. validateBody and validateCta call formatText and throw the result away.

The names are the problem, not the behaviour. formatText reads as if it applied some broad styling, but its job is narrower: it probably only rewrites newline sequences in the string. isValidText sounds like a content check, but it probably only decides whether a plain string is usable. One case matters here: String.valueOf turns a missing asset into the literal "null" rather than null. With the current names, someone reading setHeadline cannot tell what happens to the headline without opening the extension file. I want the call sites to explain themselves.

I am renaming the two top-level Kotlin functions to isValidString and replaceNewlines and updating every caller. The code suggests a lighter option: keep the Kotlin functions as they are and use a JVM name annotation so Java sees the new names. Another is to add the new names as forwarding wrappers and deprecate the old ones. I reject both. The annotation would leave Kotlin and Java callers using different names for the same function. The wrappers would leave two names for one behaviour with no external consumer to protect. A direct rename keeps one name everywhere, and the compiler finds every call site I miss.

Behaviour must not change, so I change only the identifiers at each call. The fallback to "" stays. So does the detail that an invalid body still goes through the newline helper: the result is replaceNewlines("") rather than null, as a comment in the CRM model already explains for formatText. The setters that store raw text, such as setLink, setIsExpandable and the expanded click URL setters, keep skipping the newline helper. The validate methods still discard their result. I am not tidying any of that here, because mixing a rename with behaviour changes would make both harder to review.

Beyond this class, the same rename has to go through the other models that share the pattern. DFPExpandedStory, DFPExpandedCRM and DFPQuickTiplAdStory each have many setters with this exact shape. The extension file defining the two functions needs the renaming itself. Any Kotlin callers and existing unit tests for the helpers probably need the new names too. The build will list the rest.

Tests should pin down that the rename preserves behaviour. For isValidString, the string "null", an empty string and ordinary text should give the same answers isValidText gave. For replaceNewlines, a string containing newline sequences should come out exactly as formatText produced it, and an empty string should stay empty. At the model level, a test with a mocked ad returning null for a key should confirm that headline ends up as the helper's output for "", and that a populated key passes through unchanged apart from the newline handling.